Drop the redundant casts that clutter this animated conduit renderer and the related mod classes. They make the code noisy and they hide types that are already correct. The rendering behaviour must stay exactly the same: same translation offsets, same acid fluid lookup and same null check.

In the conduit's draw method, the x and y offsets are cast to float before they go to the matrix translate call. The acid fluid from ModFluids.ACID_SOLUTION.get() is also cast to FlowingFluid. If the offsets are already floats, or widen to float implicitly, the first cast changes nothing. If the registry entry is already typed as FlowingFluid, the second cast does nothing either. I'd like to confirm both types before removing the casts, because removal only compiles if those assumptions hold. The same cleanup runs across the mixin, biomass fluid properties, acid processing and the recipe classes. There, the casts to Block, MobEffect, Ingredient, ProcessingOutput and RecipeType, and the raw List casts, go away, along with the imports they leave unused.

Neither the null check on acidFluid nor the z of 50 changes. No runtime behaviour should change, so a successful compile is the main check. A quick look at the rendered conduit, with acid drawn in front of the background as before, would confirm that nothing changed.